In non-Chinese locales, if the total price or earnest can't be converted to dollars, the display falls back to "$0.00". That tells users the amount is zero, which is wrong and misleading. On a conversion failure the original yuan amount should be shown instead.

Today getDisplayTotalPrice and the matching earnest getter start non-Chinese output at "$0.00". They then try to divide the stored value by getRote() and format it with DecimalFormat("0.00"). If that throws, for example from a malformed number or a bad rate, the placeholder survives. The user then sees a zero price, which is worse than a price in the wrong currency. I plan to change only the starting value to "\u00a5" plus the raw field, matching the Chinese branch. A successful conversion still overwrites it with the dollar figure.

Other options the code suggests are catching and logging, or returning an empty string. Both still hide the real amount. I'll also update the javadoc, which currently promises "$0.00" on failure. Tests should pin three cases. "100" at "6.5" still gives "$15.38". An unparsable totalPrice yields the yuan sign followed by the stored text. The earnest getter behaves the same way. A null or empty stored value would probably render as a bare yuan sign or "¥null", and that still needs a look.